Our view models and some activities push LiveData updates through a one-letter helper, `o`, that has to be imported from `ui.base` in every file that uses it. Its name says nothing: a reader cannot tell whether a value is set at once, posted later, or handled some other way without looking it up. I'd like every such update to use the standard LiveData setter, so the delivery behaviour is visible where the update happens. Navigation, service start and stop requests, and network state must reach observers exactly as they do today.

In BaseViewModel, every LiveData the class owns is written through `o`. That covers `activityStateLiveData`, `fragmentLiveData`, `dialogLiveData`, `networkStateLiveData` and `intentLiveData`, plus the mediator `viewStateEvent`. `observeViewState` merges the first five into `viewStateEvent`, wrapping each value in its own `ViewState` type. Writes to `intentLiveData` are the exception: they are re-posted to the main looper, so each service request gets its own turn. Elsewhere, `SelfieLivenessActivity` imports `ui.base.o` and calls it on `viewModel.networkState` in `showLoader` and `hideLoader`. BaseViewModel calls `o` without an import, which suggests the helper sits in the same package.

The problem is readability and trust. A name like `o` hides whether the write is synchronous, and that matters here. The comment in `observeViewState` depends on exact delivery: if several service requests are set while another state is being delivered, all but the last would be lost. Anyone reasoning about that has to go find out what `o` does. Before I swap anything I have to confirm that `o` is a plain wrapper around `setValue` on a `MutableLiveData`. If it posted, or switched threads, a mechanical replacement would change behaviour.

Assuming it is a plain `setValue`, I'll call `setValue(...)` directly everywhere `o` appears. I could use Kotlin's `value = ...` property syntax instead, but `setValue` keeps each call site shaped the same as before. It fits the one-line lambdas in `addSource` and the multi-line `NetworkState.Success(...)` builders without reformatting. It also says outright that this is the synchronous setter and not `postValue`.

Because `setValue` must run on the main thread, I need to check every call site. The network calls run inside coroutine blocks. I should check that those blocks are launched on the main dispatcher, which is probably `viewModelScope`'s default. The `catch` branches that set `NetworkState.Error` need the same check. `checkOutIfCheckedIn` invokes `callBack` right after setting an empty `ActivityState.Explicit()`, and its caller should be on the main thread. The `intentLiveData` source already hops to the main looper before writing `viewStateEvent`, so that path keeps its one-request-per-turn behaviour. Several functions fire a burst of intent requests in a row: `stopAllServices` sends four stop requests, and `proceedForCheckIn` and the signup path send two or three starts before navigating. Those bursts keep their order, because each `setValue` reaches the mediator synchronously and the post queues them in sequence.

Other files need work too. `SelfieLivenessActivity` has to drop its `ui.base.o` import and use `setValue` in both loader methods. Other files probably use `o` as well, so I'll search the project for every call and import. Once nothing references the helper, its definition can be deleted, which stops it from creeping back in. Some calls are passed `networkStateLiveData` as a parameter, such as the repository calls. The repository may write to it through `o` as well, and that code needs the same treatment.

Tests should show that observable behaviour is unchanged, using an instant task executor and a main-looper test setup. `stopAllServices` should produce four `ServiceState` emissions in order: GPRS, device token, grab-notification and timer, all with `false`. `proceedForCheckIn` should route to `GrievanceMainActivity` when the stored error code contains `stringCode590`, and to `CheckIn` when it does not. A null response should emit no `NetworkState.Success` on `networkStateLiveData`. A thrown exception should emit `NetworkState.Error` with the default message.